Some shared scene state has no clear owner. The per-tile loc cache is written during region loading under one class and read during region drawing under another. The localized text for ignore-list messages sits on a wall-loc builder that has nothing to do with chat. The factory call that makes a loc's shadow target has a generic name that hides what it returns. I want one clear owner for each of these and names that say what they do, with no change in behaviour.

Right now LocEntity builds its ignore-list messages from WallLocBuilder.localizedRemoveText, looked up by ClientSettings.language, and appends Interpolator.ignoreListSuffixText to each. When castsShadow is set, it gets a 1×1 shadow object from RenderFactory.create(1, 1). Otherwise shadow stays null, and model.prepare receives null in place of shadow.targets[0]. The loc cache is split between classes. MapRegion allocates or clears WallLocBuilder.lightCache, while RegionDrawer reads TileData.lightCache[plane][x][y] and unpacks four 16-bit loc ids from it. A reader cannot tell whether those two are the same array, and they probably should be.

I'm moving both statics onto SceneLayer so there is one field to write and one to read. I'm also renaming the factory method to acquireVertexBuffer so it says what it hands back. I could leave forwarding fields in the old classes instead, but two assignable statics could drift apart, which is the confusion I'm trying to remove. The field is still set to null when withLocs is false, so RegionDrawer's reads need the same guarding they need today. Every other use of WallLocBuilder.localizedRemoveText, either lightCache, and RenderFactory.create in the project still needs a look and an update.

A test should check three things. Loading a region with locs fills the cache that RegionDrawer reads. The ignore messages keep the same text. A shadow-casting loc still gets a 1×1 target, and a loc without shadows still passes null to prepare.